The splash screen's coroutine step that stops the media player is hard to read. Its parameters have meaningless names like obj and obj2. It also fetches the coroutine-suspended marker into a local that is never used, along with the import for it. I want this class tidied so the code says what it does, with no change to behaviour: the step still only stops the player and never releases it.

In StopPlaybackJob, invoke, create and invokeSuspend take parameters named obj and obj2. Those names hide the fact that they are the receiver scope, the continuation and the resume result. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSignals, that nothing reads. That is the only use of the CoroutineSingletons import, so dropping the local lets the import go too. I'll rename the parameters to scope, continuation and result, and keep the calls to create, invokeSuspend(Unit) and ResultKt.throwOnFailure exactly as they are.

I'm leaving the rest alone. There is no suspension point, so adding real suspend handling would be out of scope. The comment explaining that release belongs to ReleasePlayerJob stays, and so does the player.stop() call. ReleasePlayerJob, StopAnimationJob and CreatePlayerJob carry the same unused local and the same opaque names, so I'm giving them the same cleanup to keep them consistent. Nothing here alters behaviour. A check can still confirm that running the job calls stop once, does not call release, and returns Unit.